The accessors for the continue temperature in ArcTempListBean and SleepModeClass are misspelled "Contiue", even though the field itself is continue_temp. That makes the code confusing to search and read. The getter and setter should be spelled correctly, and callers should be updated to match. The JSON that Gson produces must stay exactly the same.

Right now ArcTempListBean and SleepModeClass both expose getContiue_temp and setContiue_temp, which read and write the correctly named field continue_temp. The setter parameter is also misspelled as contiue_temp. I want the accessors to read getContinue_temp and setContinue_temp, and the parameter to match the field. The Javadoc on ArcTempListBean still describes the accessors as spelled Contiue, so I need to reword it. It should say that Gson takes the key from the field name and that renaming accessors has no effect on it.

I prefer a plain rename over adding correctly spelled aliases next to the old methods. The callers I know of are EditSleepActivity, SleepLineListAdapter and SwitchSleepLineActivity, and I can update them all together. The field name stays the same, so the serialized key continue_temp does not change. I should still search the project for any other callers of getContiue_temp or setContiue_temp. A test should check that both beans still serialize and deserialize under the key continue_temp.